The course schedule calendar screen no longer fits the reworked shared base activity. The base now takes a component type and a presenter type, but this screen still declares only the presenter. Its presenter factory returns the loose base presenter type, and it reads the learning count through an oddly named extra helper that the other screens are moving away from. Its reminder callbacks are private, even though they are only reached through method references. The screen should build against the new base, expose its real presenter type, and read extras the same way its sibling schedule screens do, with no change in behaviour.

Right now CourseScheduleCalendarActivity extends BaseActivity with a single type argument, CourseContentPresenter. The base class is declared as BaseActivity<C extends BaseComponent, P extends BasePresenter>, so the screen has to name a component type too. It has no component of its own, so I'll pass BaseComponent. createPresenter is declared to return BasePresenter even though it just hands back providePresenter(). Now that the presenter type is a real type argument, I'll narrow the return type to CourseContentPresenter so the factory matches P. That lets callers use the presenter without casts, which a loose return type invites.

In ensureLoggedIn the screen reads scheduleLearningCount with getIntExtra2 when there is no saved state. SeedTasksActivity is making the same switch to getIntExtra in its ensureLoggedIn, so the base probably offers the integer reader under the plain name now. I still need to check that getIntExtra has the same default and the same parsing as the old helper. An intent that arrives without the count, or with the count as a string from a routed URI, must give the same scheduleLearningCount as before. Whether getIntExtra2 stays around for other callers also needs a look.

Several private methods are only used as method references in the Rx reminder chain and as the navigation click handler. These are onNavigationClick, removeCalendarEvent, isEventPresent, saveRemindEvent and dismissProgress. Private targets of lambdas and method references probably make the toolchain generate accessor methods, which add to the method count for nothing. So I'll make them package-private rather than restructure the chain into inline lambdas. The other schedule screens are doing the same with their handlers, so the pattern stays consistent. Their bodies don't change. removeCalendarEvent still deletes the calendar event by the assembled reminder title, and isEventPresent is still meant to drop a missing event before saveRemindEvent runs. dismissProgress still only dismisses the progress bar when the result is true.

A test should pin down three things. createPresenter returns a CourseContentPresenter. On a fresh start, ensureLoggedIn fills scheduleLearningCount, scheduleTitle, scheduleId and startTime from the intent. In the reminder flow, a failed calendar delete never reaches saveRemindEvent, and a successful save dismisses the progress bar. Once the handlers are package-private, a test in the same package can call them directly.